In ConnectAIDL's Stub, the TRANSACTION_setMainProcessMessenger branch of the transaction dispatch stores the unmarshalled Messenger in a placeholder-style local named _arg0. That tells a reader nothing about what the value is. Give it a descriptive name so the unparceling logic is easier to follow and maintain, with behavior left unchanged.

The TRANSACTION_setMainProcessMessenger case checks the interface descriptor, then reads a leading int. If that int is nonzero, it builds a Messenger via Messenger.CREATOR.createFromParcel, otherwise it leaves the value null. It passes the result to setMainProcessMessenger and writes no exception to the reply. All of that is fine. The only problem is the local name _arg0, which is generic and hides that this is the main process's Messenger. The existing comment already explains the presence-flag layout and notes that Proxy.setMainProcessMessenger writes the same layout. A matching name makes the case read naturally next to that comment.

I'm renaming the local to mainProcessMessenger at its declaration, its assignment and the call site, and changing nothing else. The null path when the flag is 0 and the parcel read order both stay the same, so the Proxy side needs no change. A purely local rename has no wire-level effect. Any existing round-trip test of null and non-null Messengers through the proxy and stub should keep passing as is.